When the filter panel receives a new, non-empty list of filters, the filter groups from the previous call remain in the container and the new groups are stacked below them. This duplicates filters on screen. Each refresh should show only the current set of filter groups.

Today the method in FilterContainer returns early for a null or empty filterLists and leaves the old groups and tagLayouts untouched. For a non-empty list it allocates a fresh tagLayouts array sized to the list, then appends a group for each available filter to container, and it never clears the views added before. The array is rebuilt but the visible views are not, so after a second call the container holds old groups that no longer match any entry in tagLayouts. I plan to call container.removeAllViews() inside the non-empty branch, just before the array is reallocated, so the views and tagLayouts are reset together. I'll update the comment to match.

I'm leaving the empty-list early return as it is, because that branch documents that existing groups stay. A test should call the method twice with non-empty lists and check that the container's child count matches only the second list. It should also check that an empty list still leaves the earlier groups in place.